The main menu screen no longer lines up with the shared screen base class or the common utility helpers. Other screens already use a single set of names for the lifecycle, menu, popup and response hooks, for the request fields, and for the price and URL helpers. This screen still overrides and calls its own older names, so its hooks are not wired to the base class and it cannot build with the rest. Bring it in line with those shared names so it compiles and behaves exactly as it does today: same requests, same list colouring and signs, same popup size, same navigation.

Right now MainMenuScreen overrides hooks like initView, onDataResume, checkRefresh, onExit, showMenu, onMenuCreated, onMenuItemClick, onResponse, computeLayout and loadBitmaps. It stores its current request in lastRequest and builds every Request with a field called requestTimeout, which initView sets to 1000 and also hands to ScreenConfigLoader.applyScreenConfig. The other screens being brought in line (HKMarketScreen, StockListScreen, MinuteScreen) use initContent, onResumeScreen, refreshScreen, releaseResources, pendingRequest and screenId for the same roles. So the cause is plain: this screen's names drifted from the shared contract, and with @Override on each hook it will not compile against the consolidated base.

I take the straight rename route rather than adding adapter methods or keeping old names as forwarding aliases in the base class. Aliases would keep two vocabularies alive, and the other screens are already moving to the shared names. Every hook keeps its body. The same holds for requestTimeout becoming screenId: the value is still 1000 and it still feeds both applyScreenConfig and every Request constructor, so what reaches the server does not change. lastRequest becomes pendingRequest everywhere it is assigned and in refreshScreen, which re-sends it. refreshOnResume now calls refreshScreen.

One collision needs care. The base now calls the menu-key hook showPopup(), but this class also calls an older popup helper named showPopup(width, height, adapter). That helper becomes setPopupConfig, and the override ends with super.showPopup(). The key handler for code 82 calls this.showPopup() as well. The height calculation keeps its shape. It takes popupIcons2.length, divides by four and rounds up, multiplies by a row height and fontScale, and adds 1. The row height now comes from AppState.netTimeoutSec, which is what the old menuRowHeight is called now. That name is unclear for a row height, so I will confirm it holds the same value. onTick no longer has a base declaration, so it loses @Override and stays a no-op.

Helper calls follow the shared utilities. openStockPage and openWebPage both become Utils.openUrl. openScreen becomes startScreen for the friend screen and MinuteScreen. The key-84 path still calls openScreen for SearchStockScreen, so I need to check that this method still exists on the base. The logDebug and logEvent calls become Utils.log. AppState.minuteIndex and minuteCodes become dataIndex and dataNames in openMinute.

The PriceFormat renames are where behaviour could slip. formatPercent becomes the two-argument formatChange. calcSign3(price, lastClose, decimals) becomes calcDiffSign(price, lastClose), which drops the decimals argument, so I must check that the sign still matches for equal and zero prices. In the fund-flow branch, toLongValue becomes expandInt and formatAmount becomes formatPrice with amountDecimals. Utils.formatNumber becomes formatVolume, and toCount becomes colorOfSign for the row colour. Each of these needs the same output as before for negative net flow, zero, and large expanded ints. Otherwise the list shows different text or colours.

A test should cover these points. It should check that the base class actually invokes initContent, onResumeScreen, refreshScreen and handleResponse, and that refreshScreen re-sends the same pendingRequest object. For a sample row, the percent text, sign and colour should match the old values, including price equal to lastClose and a zero price. The fund-flow fields should match for positive and negative net flow. The popup height should come out right for icon counts of 2, 4 and 5, and the screen id passed to Request should be 1000.